We want a test suite for adding a Tank NVR by QR/serial number. It needs to drive the add-server form the way a user does: type the friendly name, open the site-type dialog, pick a row, choose a recorder model, then fill in the credentials, and afterwards check the database and any alert dialog that is shown. ServersTest already has all of this as private helpers, so a new test class can't use them without copying them. The helpers should be shared so every Robolectric UI test can use them, and ServersTest should keep behaving exactly as it does now.

ServersTest extends AppTestBase and keeps a set of private helpers:
- db() wraps DBHelperV2.getInstance on the activity.
- type() and click() act on views inside the fragment returned by shown().
- pickRow() looks up a DialogFragment by tag, walks its ListView adapter to the row whose toString matches, and performs an item click. It throws an AssertionError if no row matches.
- fillServer() strings these together for the add form.
- alert() returns the latest ShadowDialog only when it is a showing AlertDialog.
- alertMessage() reads android.R.id.message from that dialog.

None of these touch ServersTest's own state. They only use controller, shown() and idle(), and AppTestBase probably already provides those. So the helpers are general tooling that happen to sit in the wrong class.

The new Tank QR test needs the same steps. It picks "Recorder", then "Tank NVR", toggles chkUseQR, and types into edtBarcodeName instead of the IP field, so fillServer itself doesn't fit it. It still wants type, click, pickRow, db, alert and alertMessage. I'll move all of them into AppTestBase as protected methods with their bodies unchanged, fillServer included, so ServersTest's calls resolve to the inherited versions.

The alternative is a static utility class. That would mean passing the controller around, so inheritance is simpler.

The move also affects imports:
- ServersTest no longer needs Dialog, TextView or DialogFragment.
- It still uses AlertDialog, EditText, ListView and shadowOf in its test bodies, so those stay.
- AppTestBase gains imports for Dialog, EditText, ListView, AlertDialog, DialogFragment and ShadowDialog.
- Whether AppTestBase already has a static import of shadowOf and an import for DBHelperV2 still needs a look, otherwise it won't compile.

No behaviour changes, so the existing ServersTest cases passing unchanged is the check. The new Tank tests then exercise the shared helpers: a save that lands on FragmentAutoLayouts, and a wrong password that raises the P2P login alert.